The BLE connection manager has been reworked and `ConnectionManager` has fallen behind. It still calls the old start, stop, connect, pair, probe, clear-state and cancel operations. It still asks the BLE manager whether a handshake is running, although handshake tracking now lives with the probe registry. It also still gates classic Bluetooth on a configuration switch.

`ConnectionManager` should drive the reworked BLE manager again, with the same behaviour as before. Classic support should follow what the phone can do, and "is handshaking" should reflect the probes actually under way. Connecting, pairing, probing and cancelling devices depend on this.

`ConnectionManager` sits between the app and two transports. Each BLE path except `isHandshaking` is guarded by `bleEnabled` and a null check on `bleManager`, then calls into it. Lifecycle uses `start` and `stop`. Per-device work uses `connect`, `pair` and `probe`, each with a `ConnectionConfig`. Teardown uses `clearState`, `cancelAll` and `cancelConnecting`. `isHandshaking` asks both managers. The BLE manager's surface now uses different operations, so every one of these call sites has to move to its counterpart:
- `start` becomes `reconnectPersistent`
- `stop` becomes `clearConnections`
- `connect` becomes `connectPersistent`
- `pair` becomes `requestPairing`
- `probe` becomes `probeDevice`
- `clearState` becomes `refreshServiceCache`
- `cancelAll` becomes `disconnectAll`
- `cancelConnecting` becomes `disconnect`

I want each mapping to keep the old intent. Start should bring back the persistent links, and stop should drop them. `cancelConnecting` should still act on the one address passed in.

The handshake story changed underneath. `ConnectionStateCallback` no longer carries handshake completion, failure or timeout. The constructor already hands a listener to `ProbeRegistry`, and `ProbeRegistry` now keeps the set of running probes and answers `isHandshaking` by address. So for BLE I ask the registry rather than the manager. I keep the `bleManager != null` guard so a phone without BLE still answers false there. The classic side stays as it is. The registry treats a null address as "not handshaking", which covers odd callers.

For `classicEnabled`, I drop the configuration switch and rely on `BleUtils.isClassicSupported`, mirroring how `bleEnabled` is decided. The existing comment promises that each manager is non-null exactly when its flag is true. I need to confirm that the classic manager is still constructed under that same condition, because guarded code skips its own null check. Whether the configuration still exposes a classic switch, and whether any caller relied on it to turn classic off, probably needs a look.

Probing now receives the full `configuration` instead of a probe config built from the client and connection options. I assign it to a `ConnectionConfig`, so it has to be that type. The comment above still says a probe uses only those options and no candidate-specific settings. I need to check whether the whole configuration carries anything beyond that, and update or reconcile the comment so it doesn't mislead.

I considered keeping thin wrappers in the BLE manager under the old names so this class wouldn't change. That would hide the real semantics: "persistent" connects, "refresh service cache" and plain "disconnect" say more clearly what happens. It would also leave handshake state duplicated in two places. Calling the new operations directly keeps one source of truth.

Tests should cover the lifecycle: enabling Bluetooth reconnects persistent devices, and stopping clears connections. Connect, bond and probe should pass the address and a config through. Cancelling one device must disconnect only that address, and cancel-all must hit every BLE connection. For `isHandshaking`:
- it is true while a probe for the address is registered;
- it is false once the probe completes or fails;
- it is false for a null id;
- it still reflects the classic manager.

Finally, classic should be enabled on a phone that supports it, regardless of configuration.